When the call socket server can't be reached at the moment the app starts, the realtime connection never comes up. The service gives up after the first failed connect and stays offline until it is restarted, so incoming calls and other pushed events are silently missed. The connection should be established on its own once the server becomes reachable, without restarting the app. A stopped service should also stop its periodic connection activity.

In CallService the socket is opened with a WebSocketListener. `CallService.this.webSocket` is assigned only in `onOpen`, and the existing comment says the ping loop's null check relies on that. When the first connect fails, `onFailure` only calls super, so the field stays null. As I read it, the ping loop treats null as "nothing to ping" and never tries again. A refused first connect therefore leaves the service disconnected for good. A drop after a successful open is different, because the field already holds a socket whose send will fail.

I don't want the ping loop to reconnect whenever the field is null. Null also covers the window while a handshake is still in flight, and reconnecting there would probably open duplicate sockets. I also don't want to retry straight from `onFailure`, because that would loop as fast as the server refuses. The smaller fix is to track in the listener whether the socket ever opened. If it fails without having opened, I store that dead socket in the field. The ping loop's send on it is then refused and goes down the path that, per the intended comment, reconnects on a refused send. That path still needs a look to confirm it reconnects. This also paces retries at the ping interval. Failures after an open keep their current handling. Because the loop now keeps running after a failure, `onDestroy` must also remove `pingRunnable` from `handler1`, or a destroyed service keeps reconnecting.

The test should sign in, pick a port that is closed by grabbing and releasing a free one, and point `livevideo.ws.url` at it. It then starts the service and waits until the failed socket has been stored in the `webSocket` field. After restoring the real URL, it asserts that the backend can eventually push a frame to user 1.